The tests in ModelServicesTest that exercise SingletonCollection and ModelSingletonCollection look up shared, process-wide instances by opaque names like "h9.views", "h9.panes" and "h13.panes". Those names say nothing about who owns them, and since these collections stay registered even after they are emptied, any other test that happens to pick the same short name could share state and make results depend on test order. The registry names should clearly belong to this test class and to each test's purpose.

Right now three tests get named collections from static factories: getSCInstanceByName("h9.views") for the plain SingletonCollection, and getMSCInstanceByName with "h13.panes" and "h9.panes" for the ModelSingletonCollection tests. The first test states that the collection stays registered when emptied, and it checks that asking for the same name returns the same instance. So these are global, name-keyed registrations that outlive a single test. The "h9"/"h13" prefixes are unclear; they don't tie the entry to this class or explain why two pane collections exist.

Because the registry is shared for the whole run, a name is the only thing that keeps tests apart. If another test class uses the same short name, it gets the same instance and whatever entries are left in it. That probably explains why the two pane tests already use different names. I'll rename each to carry the class name and its role: "ModelServicesTest.views", "ModelServicesTest.nodePanes" for the collection observing the logged-in node, and "ModelServicesTest.reporterPanes" for the one bound to the ReportingNode. I could try clearing the registry between tests, but that would need something in the production classes that I'd rather not assume exists. Scoped, descriptive names solve the problem without touching any other code.

Every lookup of a name has to change together. The views test and the reporter-panes test each look up their name twice for the assertSame check, so both calls must use the identical new string or the identity check breaks. The two pane names must stay distinct from each other. Nothing else in this file should change. Whether other test classes reuse the old names still needs a look.